The project is moving to AndroidX, but the address-detail binding class, like the other binding classes, still extends and calls the old android.databinding classes: ViewDataBinding, DataBindingComponent, DataBindingUtil and the TextView adapters. Once the old package is no longer on the classpath, these classes will not compile. The numeric variable and property ids they switch on also no longer match the project's current id numbering. As a result, setting the model through the generic variable path, and reacting to changes in its fields, would quietly do nothing. Both need to work again after the migration.

Right now FragmentAddressDetailBinding extends android.databinding.ViewDataBinding. Its constructor, inflate and bind overloads take android.databinding.DataBindingComponent. It gets the default component from android.databinding.DataBindingUtil and writes the three text views through android.databinding.adapters.TextViewBindingAdapter.setText. setVariable accepts an AddressDetailModelData only under id 1, and the setter announces itself with notifyPropertyChanged(1). The field-change switch maps id 2 to buildingAddress (dirty bit 0x2), 4 to contactNumber (0x4) and 9 to mobile (0x8). A separate case above those marks 0x1.

There are two problems. First, the android.databinding package is being replaced by androidx.databinding, so every fully qualified reference to the old package has to point at the new one. Second, the property ids the project now uses are different: the model variable is 2, buildingAddress is 9, contactNumber is 18 and mobile is 73. The numbering probably shifted because the id table now holds many more entries. If I only rename packages and leave the old numbers, the code compiles, but the behaviour is wrong. A caller using setVariable with the current id for the model would hit the default branch and get false back. A change notification for mobile would not set 0x8, so the mobile text view would go stale without any error.

This class uses fully qualified names for its data binding references rather than imports, and Java has no package aliasing. So I will rewrite each reference in place and keep that style, rather than mixing in imports. Jetifier-style rewriting does nothing for this source, because it only rewrites library binaries. Keeping the old and new packages side by side would leave two ViewDataBinding hierarchies, and DataBindingUtil would not treat this class as one of its bindings.

Several things stay as they are: the local dirty-flag bits, the masks 0x13, 0x15 and 0x19 in executeBindings, the slot layout, the one observable slot, and the view-tag check in bind that throws "view tag isn't correct on view:". Those describe this class's own bookkeeping, not the shared id table, so only the case labels and the notifyPropertyChanged argument change. android.util.SparseIntArray, android.widget.TextView and the layout reference stay too, since they are not part of data binding.

The same work applies to the sibling classes. ViewShippingMethodBinding also needs CompoundButtonBindingAdapter moved to androidx. ActivityFragmentContainerBinding moves fragment and fragmentManager from 6 and 7 to 36 and 37, and its comment about which ids return false has to follow. FragmentShippingBinding moves modelData from 10 to 74. ActivityFragmentContainerBinding still types its fields as android.app.Fragment and android.app.FragmentManager. That is separate from the data binding move, so I will leave it alone here. The rest of the id table users and the remaining binding classes still need a look, so that none keeps an old number.

A test should cover the following. setVariable with the current model id returns true and stores the model. setVariable with the old id 1 hits the default branch and returns false. A property-change notification carrying the ids for buildingAddress, contactNumber and mobile sets the matching dirty bits and, after pending bindings run, updates the right text view. Inflating through the default component and binding a view with the wrong tag should still throw.